When a streamed request gets an error status of 400 or above with no response body, the stream module fails instead of reporting the error to JavaScript. The caller should still get a single final callback carrying the status, an empty error string and complete: true, just as it does for errors that have a body. That way pages can handle bodiless 500s like any other failure.

In StreamModule, a non-success response takes its body from conn.getInputStream() when the code is below 400, and from conn.getErrorStream() otherwise. That result goes straight into an InputStreamReader. HttpURLConnection gives no error stream when the server sends no body, so a bodiless 500 probably ends in a NullPointerException. The callback then never gets its error object. The simplest fix is to fall back to an empty ByteArrayInputStream when the stream is null. The existing read loop then yields an empty errorBody, and the normal error path runs unchanged. I'd rather not add a separate null branch that builds its own callback, because that would repeat the JSON shape. I'll also reword the comment about streams below 400.

For the test, the serve helper in StreamModuleTest needs a way to answer with no body. When first is empty, it should pass -1 as the length to sendResponseHeaders. The test stops the running server, serves "" on a fresh one, and posts to /500. It should pin down exactly one invoke with error "", complete true and status 500.